The widget configuration screen uses a binding class named after an unrelated "today" screen, with a "today" flag that really means "there are events". This misleads readers and invites misuse. The binding should be named for this activity, with a property that says what it controls.

EventWidgetConfigureActivity holds its binding as TodayBindingBase. The generated implementation, TodayBinding, exposes a `today` boolean through setToday. In the binding pass that flag decides whether `todayText` or `eventList` is hidden via BindingAdapters.setGone, so the two are shown in turn. The flag is really "has events" and the text is really an empty-state message. The "today" naming probably comes from copying another screen. It hides what the layout does.

I rename the base to ActivityEventWidgetConfigureBinding and the implementation to ActivityEventWidgetConfigureBindingImpl. The flag becomes hasEvents (setHasEvents) and the text becomes emptyStateTextView. The slot mapping and dirty bits stay as they are. Bit 0x1 now marks hasEvents as changed, and bit 0x2 still requests a full pass. In this file only the import and the field type change. Every call to setToday or read of todayText in the activity must move to the new names, and those uses still need a look. The layout XML variable probably needs renaming too. A test should check that when hasEvents is true the empty-state text is gone and the list shows, and the reverse when it is false.